Every fragment in the delivery app hardcodes its own full backend address for login and the sender screens. The hosts and schemes differ from screen to screen, some http and some https. Endpoints should be defined in one place, so that switching servers or fixing an address is a single edit and the screens cannot drift apart.

Right now the login task in UserLogin builds its POST body in the background and passes a literal https address to rh.sendPostRequest. The sender fragments do the same for profile, notification, reports, cancelled, delivered, count, pending, scan and order details. Those literals don't agree on host or scheme, and the scan-order endpoint appears twice, once in Sender_Pending and once in Sender_Scan, with different hosts. I'll add a URL class in the helpers package that holds named constants, LOGIN among them, and make each call site refer to its constant. I'd rather use static string constants than string resources or a base URL joined onto paths, because RequestHandler already takes a full string and every call site only has to swap one argument.

Because the hosts differ, I need to decide on purpose which single host and scheme each constant uses. The http ones deserve a closer look, since they probably matter for Android cleartext settings. Other screens that aren't covered here probably need the same treatment. A test should check that LOGIN and each sender constant resolve to the intended full address, and that UserLogin still reports "Server Error" when the result is null or empty.